The image upload listener used by the merchant claim flow for the cover photo names its constructor parameters, callback parameters and locals with single letters (`s`, `i`, `j`, `obj`). That makes it hard to tell the image path from the chain index, or the result code from the parsed image id, when debugging the claim upload chain. Give everything meaningful names that match the sibling upload listener and the claim submitter. Behaviour must stay exactly the same: same result handling, same ids stored, same step to the next index.

`JournalImageUploadListener` takes a submitter, a path and an index. Its `handleResult` only parses the response when the code is 0. A response whose `success` is false sends message 2 to the submitter's handler, shows its own failure dialog and stops. Otherwise it reads `data[0].data` as an int and treats a negative value as an error. If the merchant is local and the path matches `coverImg`, ignoring case, it stores the id in `coverImgId`. Then the chain moves on. None of that is wrong. The problem is that `i` means the result code in one method and the index in the constructor, and `s` means both the path and the raw response. That is easy to misread next to `uploadFromIndex(index + 1)`.

I will rename these to `imagePath`, `index`, `resultCode`, `response`, `json`, `imageId`, `code` and `result`. `ImageUploadListener` and the upload methods in `MerchantClaimSubmitter` get the same treatment so the three read alike. The two listeners are nearly identical, so pulling them into a shared base is tempting. But the journal variant's `success` check and its single `coverImg` branch make that a behavioural refactor, and I want this step to change names only.

One trap: once the constructor parameters are named `imagePath` and `index`, they shadow the fields. The assignments must become `this.imagePath = imagePath` and `this.index = index`, or the fields are never set and `imagePath.equalsIgnoreCase` is called on a null path. A test should pin down the existing behaviour:
- a code-0 response with a non-negative id sets `coverImgId` for a local merchant whose cover path matches;
- a response with `success` false sends message 2 and does not continue the chain;
- a negative id ends up in the catch path;
- the stored index still drives the next upload.